A tap in the calendar grid can report the wrong day. The date reported on release is whatever the touch-down picked, and pressing on an unmarked cell leaves an earlier selection in place. Releasing on a cell should select and report that cell's day, including adjacent-month cells. In multi-select mode the first tap also fails when no range start exists yet.

Today onTouch treats ACTION_DOWN (0) as the step that picks selectedDate and ACTION_UP (1) as the step that only reports it. If the down lands on an unmarked cell, selectedDate still holds an older value, and the up reports that stale date. The fix is to work out the date at release time from clickedIndex. I reset calendar to currentDate. If the index is before firstDayOffset, I step back a month. If isNextMonthCell says it trails the month, I step forward a month. Then I set the day-of-month from dayNumbers[clickedIndex] and assign the result to selectedDate. I recompute from currentDate each time, not from the previous selection, so the result never carries over.

The range logic then has a new gap. With a fresh selectedDate always set, the first multi-select tap can reach date.before(rangeStartDate) while rangeStartDate is still null. That call would throw, so a null start should simply take the tapped date. Tests should cover a press on an unmarked cell reporting the released cell, leading and trailing adjacent-month cells mapping to the right month, and a first multi-select tap with no prior start.